Two of the network requests in EventManager, the active-bets search and the search-filter request, build their URLs from the server address plus a hard-coded path. They do not use the endpoint settings that the other requests use. Today the values happen to match, but changing the search path in the shared configuration would not reach these calls. That is a quiet way for the app to drift out of sync with the backend. These requests should follow the central configuration like every other request, so that one edit updates all of them.

Right now EventManager's search call posts to SERVER_ADDRESS concatenated with "/tippmix/search". The search-filter call posts to SERVER_ADDRESS plus "/tippmix/search-filter". A comment in the search call already admits the problem. ACTIVE_BETS_ENDPOINT in Constants holds the same search URL, but this call never reads it. Constants carries a matching warning above that constant. The other requests in this class already use imported endpoint constants: EVENT_ENDPOINT, LIVE_EVENTS_ENDPOINT, LIVE_EVENT_ENDPOINT, ODDS_UPDATE_ENDPOINT and RESULT_ENDPOINT. These two are the odd ones out.

The fix is to post the search to ACTIVE_BETS_ENDPOINT and the search filter to SEARCH_FILTERS_ENDPOINT. Both would be statically imported like the others, and the SERVER_ADDRESS import would be dropped because nothing here would use it any more. I prefer this to keeping the concatenation and just tidying up the literals. The constants are already the single source for every other URL. A second, inline copy of a path is exactly what made these calls fragile. Once the calls point at the constants, the warning comment in EventManager and the note in Constants both stop being true, so both come out.

For the search filter I still need to check that Constants defines SEARCH_FILTERS_ENDPOINT as SERVER_ADDRESS + "/tippmix/search-filter". The current request posts to that exact path, and a mismatch would change behaviour instead of just refactoring it. The request bodies, the data-key deserialization and the error paths stay as they are. This work is part of a wider pass that moves magic values into Constants, such as date formats, timeouts, the splash time and fee limits. I'll keep each replacement value-identical, and check that every constant referenced from the other classes exists with the literal it replaces.

A useful test would point the request layer at a stub and check which URL each of the two methods posts to. It should assert that the URLs equal ACTIVE_BETS_ENDPOINT and SEARCH_FILTERS_ENDPOINT. It should also assert that those equal the old search and search-filter paths, so the endpoints do not change.